Two screens under Mine → settings → 个人信息 need fixing. On the personal-information screen, the item rows and their dividers should sit one under another, each spanning the full width, instead of being laid out badly. On a collected item's detail, the time-range field should read "选择时间范围" until a range is picked. Picking "近30天" should reload that item's data for 30 days and show the chosen range. Users need both to read and filter their collected data.

The Mine test walks settings to PrivacyInformationActivity and checks only the text: the masked number "138****8000", the full number after iv_search_data, and the export. It never checks how the rows in information_layout are placed, so a container that puts its children side by side or shrinks them would still pass. I'll fix the layout, probably the container's orientation or its children's width, and have the test check every child after the first. Each must start at or below the previous child's bottom and be exactly as wide as the container. Dividers count as children too, which is fine because they should span the full width as well.

On the item detail, the test only checks that object_data is requested with collect_code=phone and that the purpose, count and number are shown. The tv_number field should show the hint "选择时间范围" while empty. Pressing it should offer ranges, and tapping "近30天" should request object_data again with select_time=30 and put "近30天" in the field. The test should record the sent position before tapping, so it checks the new request and not the first load.